The Style class has many alias setters with misleading names. setBackground takes a Border, an int or a Font and sets a different property for each. setPadding(ColorScheme) and setText(TextUtil) do not touch padding or text. Readers cannot tell what a call really changes. Each property should be set through one clearly named method, with no change in how screens look.

Right now almost every Style property has several wrappers. setColorScheme, setColors, setPadding(ColorScheme) and probably setTheme all forward to the border setter. setBorder(Border) actually assigns the background painter, the same as setBgPainter. setForegroundColor and setForeground go to setFgColor, and setTextAlign goes to setAlign. The trap is overloading. In the constructor, setBackground(Gradient.create(...)) binds to the Font overload, so it sets the font, not a background. setBorder(new Border(...)) sets the painter, not the border. So I can't rename by matching words. For each caller I take the overload the compiler picks today and call that canonical setter: setFont for the Gradient calls, setBgPainter for Border arguments, setBorder for ColorScheme, setFgColor, and setAlign. That keeps behaviour the same and makes the code say what it does.

I remove the aliases outright rather than deprecating them. Once setBorder(Border) is gone, setBorder has a single meaning, and the compiler finds every caller I missed. This screen, NewsListScreen, InfoItem and ShareMenuBuilder all need updating. Callers of setTheme, setImage, setText and setFontName in other files still need a look. If Border can be assigned to ColorScheme, a leftover setBorder(new Border(...)) would quietly change meaning, so I check that type relationship. Tests should check that each widget's style ends up with the same painter, border, font, foreground colour and alignment as before.